Several fragments reach layout and view IDs through custom wrapper classes such as AppResources.LayoutIds and CommonResources.LayoutIds, not through the module's generated R class. This one fragment even mixes both wrappers. The wanted outcome is that every screen references its resources the standard Android way through the module's R class. The result should be consistent and easier to maintain.

Right now MagneticCardListFragment returns its layout from getLayoutId via AppResources.LayoutIds.fragment_magnetic_card_list. It inflates the empty view through CommonResources.LayoutIds.layout_data_empty, so it imports two separate wrapper classes for what are plain resource IDs. The same pattern shows up in the sibling fragments (credit card manage, exception card and merchant, mine terminal, certified increase), including view-ID comparisons like AppResources.Id.tvShowMoreSn. I want all of them to use R.layout and R.id directly. I import app.core.business.R and drop both wrapper imports here. I'm assuming layout_data_empty is reachable through that R, which should hold if the business module depends on the common module with merged resources. That still needs a look.

The Kotlin fragment shows the exception: it uses a fully qualified com.jalberen.common.R for the empty layout. So I check each file's package and dependencies before swapping. There's little to unit test. The real check is that the module compiles and each screen inflates its layout and empty view without a resource-not-found crash.